Every place that sends a request to the server repeats the same steps by hand. It adds the request to the shared queue under its lock, broadcasts the start, and kicks off sending if the request is the only one queued. This is copied across the client and several activities, and the copies have already drifted in their comments. We want one shared way to submit a request with exactly the current queuing behaviour, so callers can't get the locking or the start condition wrong.

Right now each submit site builds a Request and then runs the same block. It takes the `requests` lock, adds the request, and records whether the size is now 1. After releasing the lock it calls `broadcastStart` with the request's extras and, if it was first, `executeNextRequest`. The block appears in at least three methods of ServerClient and in FavouritesActivity, Splashscreen and RoundActivity, which reach into `requests`, `broadcastStart` and `executeNextRequest` directly. The correctness depends on the size being read under the lock, so either the submitter or handleResponse starts each request. That rule is easy to break when it lives in six places.

I'll move the block into one public final method on ServerClient, `enqueue(Request)`, keeping the order exactly: add and check under the lock, broadcast outside it, then execute only if first. The explanatory comments go into its javadoc. Every internal builder and the three activities then just call `api.enqueue(request)` or `client.enqueue(request)`. I'm keeping this a plain extraction rather than changing how sending is triggered, so handleResponse's dequeue logic stays as it is. Once all callers go through the method, the direct field and method access from activities may be narrowable, but that needs a check of other users first. A test should pin down the sequence. The first enqueue on an empty queue broadcasts and starts execution. A second enqueue while one is pending broadcasts but does not call `executeNextRequest`.